On the startup page, a user whose cloud-enterprise status is anything other than "1" can still get past authentication. Only the explicit value "2" or a missing value sends them to the certification flow. Unexpected status values should also go to certification. Separately, after permission is granted, the delayed jump to the home page can still fire after the startup activity has been destroyed. That delayed jump should not run once the page is gone.

Today the routing check in StartupPageActivity sends the user into certification (AutBasicsActivity when merchants type is "1") in three cases: the bizUserId is null or empty, Is_yunenter is null, or Is_yunenter equals "2". Any other Is_yunenter value, such as an empty string or a new state code, falls through as if the user were verified. I'll invert the test so that only an exact "1" counts as verified, and everything else, null included, goes to certification. That fails closed on unknown states instead of listing bad ones. I'm keeping the null guard first so equals is never called on null.

In onActivityResult, a RESULT_OK creates an anonymous new Handler() and posts startHomePage with a delay. Nothing ever cancels it. If the user backs out or the activity is destroyed, the runnable still fires against a finished activity and holds it in memory. I'll keep a single handler field and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. A test should cover an Is_yunenter value like "0" or "" routing to certification. It should also check that destroying the activity before the delay means startHomePage never runs.